When a placement lists several advertisers in the server config (for example admob and then facebook for home_banner), only the ads from the last listed advertiser survive. The earlier ones are lost. Every listed advertiser's ads should be kept for the placement, in the order they are listed.

For each placement, loadConfig walks the JSON array of advertiser entries. For each entry that matches a configured advertiser, it builds a local adBeans list and then assigns adBeansByPlacement[placement] = adBeans. Because that is a plain assignment per entry, each matching entry overwrites the previous one, and the comment even says the last entry read wins. That is why a placement with admob followed by facebook ends up with only the facebook beans. I'll keep one accumulator per placement, created before the try, and add each entry's beans into it. Then I point the map at that accumulator. Merging into whatever is already in the map is the other option, but it could carry over stale beans from an earlier load. A fresh list per placement avoids that.

The break on an unconfigured advertiser stays as it is, so beans gathered before that point are still kept. A test should load a home_banner config with admob a1 and facebook f1, then check that getAdBeans returns both in listed order.